The streak widget intro's action handler imports `app.launcher.ShopNavigation` under an alias, `ShopNavigator`. The call site then reads under a name that matches no real type, which hides the dependency and confuses search and navigation. The handler should refer to the shop navigation type by its real name.

Right now `subscribeToActions` collects `fragment.viewModel.actions`. On `StreakObvoVexAction.NavigateToSalesAction` it calls `ShopNavigator.startShop` with `fragment.requireActivity()` and `ShopActivityStartDestination.Sales(action.getSalesMode())`. `ShopNavigator` exists only because of the `as` alias on the `app.launcher.ShopNavigation` import. The alias adds nothing, and "find usages" on `ShopNavigation` goes through a name nobody else uses. I'll drop the alias and call `ShopNavigation.startShop` directly, with the same arguments. That keeps the behaviour the same, so it's purely a naming cleanup.

Keeping the alias and renaming the real type isn't worth it for one file. Before removing it, I still need to check that no other `ShopNavigation` symbol is in scope here that the alias was avoiding a clash with. Other places that use the same alias probably get the same treatment. A test should only confirm that the sales action still starts the shop with the sales destination and the mode from the action.